In the events tab screen, opening the tag filter sheet fades out the divider and the spinner, but closing the sheet never brings them back. It fades in the header and content views instead. The divider and spinner should reappear whenever the filter sheet closes.

EventTabsFragment registers the tag filter sheet with OpenCallback(2, this) and CloseCallback(3, this). The open branch calls fadeView(..., false) on binding.divider and binding.spinner. The EventTabsFragment branch of CloseCallback calls fadeView(..., true) on binding.headerView and binding.contentView, which are different views. So the views hidden on open stay hidden after close. The open side carries a comment that each sheet's close listener shows again what its open listener hides, so I'm fixing the close side to match that rule rather than changing what opening hides.

The close branch should fade binding.divider and binding.spinner back in with true. The comment above it still talks about "header and content", so it probably needs rewording. The item list sheet is a separate pair: its open listener fades tabs and pager, and its close listener is CloseCallback2. That one still needs a look to confirm it restores the same two views. A test should open and then close the filter sheet and check that the divider and spinner are visible again.